When a photo entry in the gallery's photo file list is empty, choosing "set as wallpaper" or "share" should do nothing harmful. Today the empty check compares strings by reference. An empty string read from resources is a new object, not the literal, so the check misses it. The app then tries to export or share a file that is not there. It can start an activity with nothing to share, or crash on a null uri. This must hold in both the index and the full-screen viewer: no crash, and no share or wallpaper activity launched.

In the viewer, `getPhotoPath` guards empty entries with `filePaths[position] == ""`. In the index, `getPhotoAssetPath` uses `imageFiles[index] != ""`. Both compare references. `getStringArray` hands back strings built by the resources, not the interned literal, so an empty entry falls through. It becomes an asset path that ends in the gallery folder itself. Opening that path throws `IOException`. In the save code the catch only prints the stack trace, so the uri set before the copy can still be returned. On the wallpaper path that uri goes straight into `contentUri.getPath()` with no null check. On the share path, `startActivity(createShareChooser(...))` runs whatever comes back.

I'm switching both guards to `"".equals(...)`, which fixes the cause. I'm also hardening the fallout rather than trusting the guard alone. The save catch blocks reset the uri to null. The wallpaper flow shows `failed_to_set_wallpaper` and returns when the exported uri is null. Share starts the chooser only when it is non-null, so I need to check that `createShareChooser` really returns null when there is nothing to share. While I'm in these paths, I'm moving the asset streams into try-with-resources so a failed read doesn't leak them. I'm also closing the media-store cursors on both branches.

The tests need to reproduce the real case: an empty entry that is a fresh `new String()`, not `""`. Otherwise the old `==` check would pass by accident. I'm putting a Resources wrapper that blanks the second photo entry in GalleryIndexTest and reusing it from PhotoViewerTest via an activity subclass. With write permission granted, the test picks wallpaper and then share for that entry and asserts that no activity was started. Separately, I'm pinning down the AspectRatioImageView case where `parentId` names an id no ancestor has. The ancestor walk should stop at the window's root and leave the width uncapped, matching the plain view.